When reading an attribute throws inside a `similarObject` check, such as in Db2BufferPoolCompare and the other compare classes, the exception is logged and the objects still count as similar. An attribute that cannot be read should count against similarity, so broken reads do not produce false matches.

In `similarObject` the name step and the managedSystemName step each sit in a try block. The catch only calls `logger.error` and moves on. Whatever `notSimilar` held before the throwing line stays as it is, and the final check returns true whenever `notSimilar` is false. So an exception raised before any comparison sets the flag counts as a match, and the Javadoc even states this. The behaviour is backwards: a failed read tells me nothing, and treating it as agreement can merge unrelated buffer pools.

My fix is to set `notSimilar = true` in each catch, so a throwing step fails just as a missing value would, and the Javadoc sentence describing the old behaviour goes away. I could rethrow or return false at once, but that would skip the managedSystemName fallback, which probably should still get its chance after the name step fails. The same catch pattern recurs across many compare classes and their comments, and they need the same edit. A test should make a getter throw in the name step and check that the result then depends on managedSystemName alone. It should also make both steps throw and expect false.